In the donation screen's bottom sheet controller, the field holding the delayed action is called a "hide" runnable, but that action never just hides the sheet. It applies whatever target state the sheet should end up in, which starts as collapsed and may become expanded. The misleading name makes the pending-apply guard and the cleanup in unbind harder to read and easy to misunderstand. The field should be renamed to describe what it actually does, and the sheet's behaviour must stay exactly the same.

Right now `DonatesSheetController` stores its delayed action in `hideRunnable`. On the first pre-draw it removes itself as a listener and stores a method reference to `applyTargetState` in that field. It posts the action with a delay of `TransitionAnimator.defaultDuration` and returns false to cancel that first frame. `applyTargetState` clears the field and calls `behavior.setState(targetState)` unless the user is dragging. `targetState` defaults to `STATE_COLLAPSED`, and the layout-change listener can raise it to `STATE_EXPANDED`. So nothing about this runnable hides anything, and the name points readers at the wrong idea.

The field also does a second job. In `onLayoutChange`, a non-null value means "the delayed apply is still pending". Only when it is null, and the sheet is not being dragged, is the expanded state set right away. In `unbind`, the field is the handle passed to `removeCallbacks` before it is nulled. I considered splitting this into a separate boolean "pending" flag, but the runnable reference already covers both jobs cleanly. Adding a flag would create two pieces of state that must be kept in sync. So I'm only renaming the field, to a name that matches `applyTargetState`, the method it wraps. The method name is already accurate and stays as it is.

Every use of the field sits inside this private inner class: the declaration, `unbind`, the guard in `onLayoutChange`, the assignment and post in `onPreDraw`, and the reset at the top of `applyTargetState`. All of them have to change together, and nothing outside the class should need touching. There is no behaviour change. Any existing test should still pin three things: a layout change while the apply is pending does not call `setState`, the delayed apply sets the current target state, and `unbind` cancels the pending callback.